The helpers that read an element counted from the end of a list, and that append a value while advancing a loop index, exist in more than one utility class under different names. In the sleep analysis code, `ListUtil.get(1, allSamples)` looks like an ordinary index lookup even though it means "the most recent entry". The chart code uses a differently named helper for the same lookup. I want one shared, clearly named set of list helpers used everywhere, so readers can tell at a glance that these calls count from the end. The analysis results must not change.

The sleep analysis code relies on `ListUtil` in four ways. `ListUtil.get(1, allSamples)` fetches the last workout. `ListUtil.get(2, allSamples)` fetches the one before it. `ListUtil.get(1, entries)` fetches the last kept entry during deduplication. `ListUtil.addAndSum(value, list, i, 1)` serves as the increment of two empty-bodied `for` loops: one collects `bedtimeMinutes` into `topSteps`, the other collects `sleepMinutes` into `durationHistory`. It probably appends the value and returns the next index. The chart code does the same end-relative lookup through `GeneralUtils.elementFromEnd`. So the same idea lives under two names in two classes, and the name `get` reads as zero-based indexing. Someone could easily misread `get(1, …)` as the second element.

I am settling on `GeneralUtils` as the single home and calling the lookup `getFromEnd`. The chart code already depends on that class, and the new name says exactly what it does. I am not renaming `ListUtil.get` in place, because that would leave two utility classes with overlapping jobs. `addAndSum` moves to `GeneralUtils` with its name and arguments unchanged. The call sites stay the same apart from the class name. I am leaving the loop shapes alone, because this is a pure relocation and I don't want to risk any behaviour change in the percentile or median inputs.

The semantics must carry over exactly: 1 means the last element and 2 the second-to-last. Existing guards protect these calls. `allSamples.size() >= 8` comes before `getFromEnd(1)`, and the inner `size() >= 2` check is already implied by that. In the deduplication loop, the lookup on `entries` comes after an earlier branch that adds and continues, which probably handles the empty-list case. I still need to confirm that `getFromEnd` behaves like the old helper on short lists. The comment about insights appearing only when the entry from the lookup ended within 259200000 ms of `startTime` names the helper, so it has to be updated too. I also need to check whether any other callers of `ListUtil` or `elementFromEnd` remain, and only remove those methods once none do.

Tests should pin down that `getFromEnd(1, list)` returns the last element and `getFromEnd(2, list)` returns the one before it. They should show that `addAndSum` appends the value and advances the index the same way as before. A sleep-analysis fixture with eight or more samples should give the same percentile, remCount-mean and duration-outlier results as before. The deduplication case for entries less than 21600000 ms apart should still keep the higher score.